A word wider than the text box makes text wrapping fail. The line count comes back as 0, so the arrays the caller builds are too small for what the text splitter writes, and the menu can crash on translated or long texts. Also, when the text already fits its box, the instructions screen still offers to scroll down. Both should behave sensibly.

Today countTextLines returns 0 as an error signal when a word cannot fit: once when lastMatchSpace equals lastMatchBreak (a word alone at the start of a line is too wide), and once when the word carried onto a new line is still wider than maxWidth. But callers use the count to size the arrays they pass to splitText, and splitText still writes the lines that come before the bad word. I'll make the count match those writes instead of returning 0. In the first case that is the lines counted so far. In the second case it is lines + 1, because the line that ended before the break is written too. I still need to confirm both values against splitText's loop. A test should take text with an over-wide word at a line start after a newline, size the arrays with the count, and check that splitText does not throw.

The down-arrow check in the instructions view uses textScroll != scrollNeeded. When the text is shorter than the box, scrollNeeded is negative, so the check passes even though there is nothing to scroll. Using textScroll < scrollNeeded fixes that. A test should tap down on text that fits and expect textScroll to stay 0.